In the seller's order list, the network callbacks for changing an order's amount, shipping an order and deleting an order act on whatever row sits at the tapped index when the response arrives. If the list changes in the meantime, for example because a refresh or another removal finishes first, the wrong order is updated or removed, or the app crashes on an out-of-range index. The result of each request should apply to the order the seller actually acted on. The delete flow should also reliably close the same progress dialog it opened.

Right now modify_money, send_order and delete_order each capture the int position, not the order, and pass it into an Ion callback. When the response arrives they call productsContainers.get(position).setTotalmoney(money) or productsContainers.remove(position). The list is shared and mutable. send_order itself removes an entry and then calls onOrderRefresh(3), and the host probably reloads the data. So by the time a slow request completes, position may point at a different JPHProductsContainer or be past the end. That means the wrong order gets its money changed or gets dropped from the list, or an IndexOutOfBoundsException is thrown on the UI thread.

The fix is to resolve the order object at the moment of the tap, while the index is still valid, and keep it in a final local, order, that the callback uses. The money update becomes order.setTotalmoney(money), and both removals become productsContainers.remove(order). I could look the order up again by some id inside the callback, but the container's identity is already what the index meant at tap time, so capturing the reference is simpler. Removing by object has two properties I want. If the list was replaced by a refresh, remove(order) is a harmless no-op and no unrelated row disappears. If the item only moved, the right one is still removed. For the money update, a replaced list means the stale object gets mutated, which is fine because the fresh data comes from the server. The request parameters presumably still read from the same position before the call, so they already match.

delete_order shows progressDialog and dismisses it in the callback through the field. If that field is reassigned while the request is in flight, the dismiss hits a different dialog and the original one stays open. I capture the instance in a final local, dialog, and show and dismiss that one. The existing comment about dismissing first on every outcome stays true.

One edge case: remove(Object) relies on equals. If JPHProductsContainer overrides equals by value, it could match a different but equal entry, so that needs a look. A test should start a delete or ship, remove an earlier row before the callback fires, and check that the intended order is gone and its neighbour is still there. It should also check that a callback arriving after the list was cleared does not crash.